On the home detail screen, the follow button's state can drift from what the server holds. A tap flips the local follow flag right away, even if the request fails, so the label and the next tap disagree. Pressing back before the detail has loaded crashes the screen. Follow state should change only once the server accepts it, and back should always work.

In the click handler for tv_detail_gzhu, I pick statue and titles from is_attention and also flip is_attention right there, before userCommit(4, user_id, statue, titles) has been answered. The label only changes in the success callback. So if the request fails or is never sent, is_attention says one thing and the label another, and the next tap sends the wrong status. The fix is to stop flipping the flag in the click handler and set it in the type == 4 success branch, next to the label: status 2 means 0 and "关注", anything else means 1 and "已关注". The two fields can then never diverge. The follow buttons in the MeFragment classes get the same treatment.

In onBackPressed, webChromeClient!! throws when back is pressed before the chrome client exists, and it is probably only set once the detail loads. A safe call compared against true lets a missing client count as "not handled", so back falls through to WebView history and then finish. A test should press back before the load finishes and check that the activity closes, and should check that a failed follow request leaves both the flag and the label unchanged.